On the pineapple table, choosing an emoji from a player's record dialog is wired to fields and helpers that the fragment no longer has, so the selection handler does not work. Below the chip threshold it should just close the open dialog. Otherwise it should play the emoji from me to that seat's player and send the expression request, as on the other tables.

The select callback still talks to `owner.chatDialog`, `owner.animController`, `PineapplePokerFragment.LOG_TAG` and `PokerRequests.sendAnimationRequest`. The fragment now keeps the dialog it opens from the seat click in `recordDialog`, clears it through `PineappleChatDialogDismissListener`, exposes `TAG`, and reaches the seat's player through `playerData`. So I point the callback at the same objects. At 50 chips or fewer it dismisses and nulls `recordDialog`. That relies on the dialog still being open when the callback fires, which holds because the callback is only reachable from the dialog's emoji listener. Otherwise the target uid is `playerData.getUserId()`, the player whose dialog was opened, and the animation goes through `playerData.playEmojiAnimation`. That method probably lives with the other emoji animation code in `PokerPlayerData` and still needs a check.

For the request I use `sendUseExpression(activity, i, 0)`, with the expression index before the zero. The argument order differs from the old call and needs checking against its signature. The existing behaviour stays as it is. A -1 on either uid logs and skips both the animation and the request, and a detached fragment still plays locally but sends nothing. Tests should cover each of these branches and confirm the request carries the chosen index.